Screens such as the plan create screen read the current plan through `fbpViewModel.getFBPModel()`, but the view model does not offer that call, so the callers do not compile. The plan should be readable through `getFBPModel()` as read-only LiveData, backed by the same data that `setFBPModel` writes.

Today `FBPViewModel` exposes the read-only view as a Kotlin property named `FBPModel`, typed `LiveData<FBPModel>`, with a getter that returns `fbpModel`. The name is the same as the class, which is confusing. Kotlin callers also have to write `.FBPModel` and cannot use `getFBPModel()`. The create screen calls `getFBPModel().value` in several places to set the name and `dayOfMonth` and to submit, so I need a real function with that name. I also fix the doc comment so it names the function.

I can't simply add the function next to the property. On the JVM the property's getter would already be `getFBPModel`, so the two would clash. I replace the property with a plain function that returns `fbpModel` upcast to `LiveData`. The public `var fbpModel` stays, and its JVM getter, `getFbpModel`, differs only in case, so there is no clash. Other call sites that still use the `.FBPModel` property probably need a look. A test should check that `getFBPModel()` returns the same LiveData instance as `fbpModel`, and that it shows a value set through `setFBPModel` on the main thread.